Most Huawei channel, favourites and programme-guide use cases can only be injected by their concrete implementation class. Code that asks for the domain interface fails to resolve, and the MGW platform has no way to supply its own favourites or programme-guide implementations in their place. Every one of these use cases should be injectable by its domain interface. Channel favourites and programme-guide use cases should also be separable from the rest of the Huawei channel wiring, so a platform can load either the Huawei set or its MGW counterpart without touching the channel bindings.

Right now the Huawei channel Koin module declares almost every use case as a bare `factory { ...Impl(...) }`. Koin keys each of those by the concrete class. The only interface-bound entries are `GetAllChannelInfoFromNetworkUseCase`, `UpdateCurrentProgramsForUseCase` and `UpdatePlaybillUseCase`. Their comment already warns that asking for `UpdateCurrentProgramsForUseCaseImpl` by class fails. The comment above the DB channel-info binding says the opposite holds there: consumers inject `GetAllChannelInfoFromDbUseCaseImpl` directly. So the module is inconsistent. Depending on which use case you want, you ask Koin for either the interface or the Impl, and a wrong guess only shows up at runtime.

The second problem is that favourites (add/delete channel favourite) and the programme-guide use cases (before/after, current, for, bookmark, playbill, EPG count, version) sit in the same module as the channel list and category bindings. If the MGW platform wants its own versions of just those, it cannot load only part of a Koin module. Two modules binding the same key would also clash. The layout has to follow the seams the platforms actually differ on.

My plan is to give every factory an explicit interface type, `factory<GetChannelCategoriesUseCase>`, `factory<UpdateLocksUseCase>` and so on, importing the domain interfaces from `ru.telvolin.epg_domain.usecase`. Then I move favourites and programmes into two separate internal modules, each documented as the Huawei twin of the matching MGW module. Channel bindings, including the DB channel-info use case and `UpdateLocksUseCaseHuawei`, stay in `huaweiChannelModule`.

I considered keeping both keys with `bind`, or with `factory { Impl } bind Interface::class`, so existing Impl-injecting consumers keep working. That would keep the ambiguity alive and invite new code to depend on Huawei classes. It would also make swapping in MGW implementations leaky, because anything holding the Impl would bypass the swap. A single interface key per use case is stricter, and it matches what the two playbill/update bindings already do.

The cost is that anything currently resolving an Impl class by type will fail at runtime rather than at compile time. That includes `GetAllChannelInfoFromDbUseCaseImpl`, which the comment says is injected directly. I still need to search the project for `get<...Impl>()`, `inject<...Impl>()` and constructor `get()` calls whose parameter type is an Impl, and switch them to the interfaces. The comment above the DB binding will no longer describe how that binding is keyed. The two new modules also have to be added wherever the Huawei module list is assembled, probably in the DI setup next to `huaweiChannelModule`. That assembly should load exactly one of the Huawei or MGW favourites/programmes modules, so a key is never declared twice. Dependencies inside the moved factories, resolved with plain `get()`, should still be found as long as the providers of those types are loaded. That also needs checking, since some of those dependencies may themselves have been resolved by Impl type.

A test should assert that each listed domain interface resolves from the Huawei module set with the new modules included, for example with Koin's `checkModules` or an explicit `get<Interface>()` per use case. It should also show that the Impl classes are no longer exposed as keys, so an accidental concrete-class injection is caught in CI rather than on a device.